Several camera UI components, including the video-stabilization/IHC toggle, reach the control-panel visibility helpers through a class with an unclear name that lives in an unrelated barcode-scanning library package. Nothing in that name says what it does, and tying our UI to a third-party internal package is fragile. These components should use the camera app's own component-visibility control for creating and registering control-panel listeners, with the show/hide behaviour exactly as it is today.

Right now VstabIhcComponent builds panelTriggeredListener with zzqk.createControlVisibilityByNotifier. It passes two blocks that call tryToggleVisibility, setting controlPanelShowing to true or false, keyed on TYPE.CONTROL_PANEL_TRIGGERED. It registers that listener through zzqk.registerControlPanelListener(true, ...) when entering INFLATION_STATES, and unregisters with false on STATE_KEYS_APP_CLOSING. zzqk is imported from an ML Kit barcode internal package, which is an odd home for camera control-panel logic. The same helpers are available from ComponentVisibilityControl in com.motorola.camera.ui.controls_2020, and the listener type already comes from there, so I am pointing the import and each call at that class.

I am not wrapping it or adding a local alias. A direct reference keeps every component readable and makes a later search for control-panel wiring find one name. The arguments, the listener instance and the notifier type stay the same. Registration and unregistration must still use the same panelTriggeredListener field so that removal matches.

The same swap is needed in every component that uses these helpers: SceneDetectionPillComponent, CutoutModeComponent, InstructionalTextComponent, CliTutorialComponent, and the Java BannerPromptComponent. In BannerPromptComponent the field should be declared as ControlVisibilityListener rather than a synthetic lambda type. I still need to check the rest of the project for leftover zzqk imports. A test should confirm that opening and closing the control panel still flips controlPanelShowing, and that once the app is closing, panel notifications no longer reach the component.